The scrollable pointer node is hard to work on because its base class, its interfaces and the methods it overrides all carry short, meaningless names. Nobody can tell which callbacks handle density changes, view-configuration changes, pointer cancellation or modifier-local lookup without tracing each one by hand. This also makes it risky to check the node against the framework's documented contract. Its related nodes have the same problem. I want this node to read in terms of the framework's own node types and callback names, with the same behaviour as today: the same forwarding, the same return values and the same gesture handling.

Today ScrollableNode extends t1.j_2 and implements s1.f_2, t1.h_2 and t1.o1_2. It overrides methods named g, l, N, U, Y, f0 and m. Reading the bodies tells me what they are. Y forwards to pointerHandler.onCancelPointerInput(), and U and m both call Y. N and f0 return false. g delegates modifier-local lookup to n0.l_2.a(this, local), and l returns s1.b_2.B. The constructor builds a SuspendingPointerInputModifierNode and attaches it with w0 before storing it. The press path runs its gesture block through bc.w_2.Y, and it turns any result other than the suspension marker into unit.

These shapes match the Compose node API closely. w0 attaching a child node is DelegatingNode.delegate. The lookup pair is ModifierLocalModifierNode's getCurrent and getProvidedValues. N and f0 are interceptOutOfBoundsChildEvents and sharePointerInputWithSiblings. U and m, which both cancel pointer input, are onDensityChange and onViewConfigurationChange. bc.w_2.Y takes a block and a continuation and returns possibly-suspended, which is coroutineScope. t1.h_2 is probably CompositionLocalConsumerModifierNode. I'll leave t1.o1_2 as it is for now, since its role is less certain. The handler type s.j0_2 also gets a readable name.

I'll do this as a rename, not a rewrite. The sibling nodes follow the same approach: ReactiveNode, StateHolderNode and KeyRepeatNode move to Modifier.Node, DelegatingNode, BuildersKt.launch and getCoroutineScope in the same way. Restructuring the press handling or the forwarding chain at the same time would mix a behaviour change into what should be a naming change.

The parts that need care are the two lookup methods. Today getCurrent goes through a static helper. I'll route it through ModifierLocalModifierNode.super.getCurrent, which is probably the same default implementation that helper wraps. I still need to confirm that the default resolves the same way. getProvidedValues currently returns s1.b_2.B. I'll return modifierLocalMapOf() with no arguments, which should be the empty map, and I need to check that s1.b_2.B really is that empty map. If it is not empty, this node would stop providing something.

Several edge cases must not move. When interactions is null, the gesture block never runs and unit comes back at once. When coroutineScope suspends, the marker must pass through unchanged. onDensityChange and onViewConfigurationChange must keep going through onCancelPointerInput rather than calling the pointer node directly. That way the delegated pointer node still sees both events through onCancelPointerInput. The pointer node must still be delegated before it is stored in pointerHandler. The comments that name w0, Y, U and m need updating. One comment also mentions G, whose role is unclear, so I'll keep that reference. Every caller of these short names has to switch to the new names. KeyRepeatNode reaches this class through getDelegate(), so its call sites need a look as well.

A test should pin down the following. onDensityChange and onViewConfigurationChange each cause exactly one onCancelPointerInput on the delegated pointer node. interceptOutOfBoundsChildEvents and sharePointerInputWithSiblings return false. getProvidedValues provides no locals. getCurrent resolves a local provided by an ancestor. The press path returns unit without starting a gesture when there is no interaction source. The press path returns the suspension marker untouched when the scope suspends.